The preview result binding class does not match the data binding library contract that its sibling bindings are moving to. Its onFieldChange takes its arguments in a different order from the base class. It has no setVariable implementation. It uses DataBindingComponent in its constructors without importing it. Its field names (sViewsWithIds, mDirtyFlags) also differ from the names used across the other bindings. I want this class to compile against the library again and to follow the same conventions as the other bindings, without changing its runtime behaviour.

Right now PreviewResultBindingImpl is a binding for a layout with no variables and no observable fields. A static SparseIntArray maps twelve view ids, from emptyStateLayout to shareButton, to slots 1 through 12, and the public constructor passes that map to mapBindings with an array size of 13. A long dirty-flag field starts at -1, so hasPendingBindings reports true before anything else happens. invalidateAll sets the flag to 0x1 under the object's lock and then calls requestRebind. executeBindings only clears the flag, and onFieldChange always returns false.

The class does not line up with the abstract methods it has to satisfy. onFieldChange is declared as (int, int, Object), but the library expects the object in the middle: (int localFieldId, Object object, int fieldId). With the wrong order, the @Override cannot bind to the real method. The class also has no setVariable, which a concrete ViewDataBinding needs. The constructors take a DataBindingComponent, but nothing imports it, so the name probably does not resolve. The sibling bindings have each of the same problems. AccountVipBinding goes further: it names an unclear type cq3 where DataBindingComponent belongs, and uses clearDirtyFlags where executeBindings belongs.

I will fix the signatures and the import, and rename the fields at the same time. Today the field is sViewsWithIds here, VIEW_ID_MAP in CameraScanBinding, and idToIndex in AccountVipBinding, and the dirty flag is mDirtyFlags in some classes and dirtyFlags in others. I am settling on viewsWithIds and dirtyFlags everywhere. I considered keeping each file's prefix style and only fixing the compile errors. I chose one shared vocabulary instead, because these classes are meant to be read side by side, and it lets anyone grep the whole set for the same names. Every reader of both fields inside this file has to move to the new names together: the static block, the constructor's mapBindings call, invalidateAll, hasPendingBindings and executeBindings. Both fields are public, so anything else in the project that reads sViewsWithIds or mDirtyFlags still needs a look.

For setVariable, the layout declares no variables, so there is nothing to assign. I will return true for every id, which is the same body the other bindings get. I am leaving onFieldChange returning false, because no observable field is ever registered.

Some things must stay exactly as they are. The twelve id-to-slot pairs and the array size of 13 stay fixed, because the private constructor casts by slot index and the comment ties those indices to the casts. The dirty flag keeps its initial value of -1, so a fresh binding still reports pending work. invalidateAll still writes only 0x1 and calls requestRebind after leaving the synchronized block. executeBindings still just zeroes the flag. All reads and writes of the flag stay under the same monitor.

A test should check several things. A new binding reports hasPendingBindings as true. After executeBindings it reports false, and after invalidateAll it reports true again. onFieldChange returns false whatever the arguments, and setVariable returns true for any id. viewsWithIds holds exactly the twelve ids with their current slot numbers. Compiling the class against the library is itself a check, because it confirms that onFieldChange and setVariable really override their base methods.